Typed serialization in this package goes through an opaque local type, setCommentCount, instead of Jackson's own TypeSerializer. Polymorphic values, such as list nodes written with a type id around their items, cannot use Jackson's standard type-serializer contract. Serializer signatures should take Jackson's TypeSerializer directly so type prefixes and suffixes come out through the usual Jackson path.

Right now ListNode's typed write takes a setCommentCount. It asks it for a type id through a method also named AudioAttributesCompatParcelizer, passing the node and START_ARRAY. It writes the prefix with IconCompatParcelizer, serializes each item through getPositionName, and closes with read(g, typeId). The Javadoc says prefix and closing call share the same typeId. Those method names are unclear and tie every serializer to a local wrapper. I plan to switch the parameter to com.fasterxml.jackson.databind.jsontype.TypeSerializer and call typeId, writeTypePrefix and writeTypeSuffix. That keeps the sequence and the single shared id exactly as they are now. A thin adapter is the other option, but it would just keep the indirection.

This has to happen in every implementation of the signature together, or overrides stop matching. That covers RawValueHolder, whose body stays empty, setMoimJoin's typed method, and RequestBuilder.buildCommentCount's return type. Other callers of setCommentCount probably remain and still need checking. A test should serialize a ListNode with a type serializer and check that the prefix comes before the items, the suffix after them, and both use one id, including for an empty list.